The thumbnail-loading helper in GlideImageLoader always lets Glide play its default transition when a picture arrives. Some screens, such as pages of an image preview, need the picture to appear at once without a fade. Callers should be able to switch the animation off per call, and existing calls should behave as they do today.

Today the loader in GlideImageLoader takes a context, a URL, a round radius, an optional priority, ignoreViewSize and an optional loadCallback. It builds thumbnailRequestBuilder and applies the priority when one is given. It then wraps loadCallback in a BooleanCallbackListener. Nothing in that chain turns off Glide's transition, so every load may animate. On a preview page, which SpiderPreviewImageItemProvider probably loads through this helper, the fade would show up as a visible flicker.

I'll add a dontAnimate parameter that defaults to false. It goes last, after loadCallback, so existing positional calls still compile unchanged, but calls that pass loadCallback as a trailing lambda no longer compile. Putting it after the callback means a caller who sets it has to pass it by name or also pass the callback positionally, and I accept that cost. I apply dontAnimate() next to the priority step and before the listener is attached, so it is part of the request that gets loaded. A test should check two things: with the flag set, the request options carry dontAnimate, and with the default, the request is built as before.